Callers of the configuration service in the sync scheduler hold the result of ConfigurationService.getInstance() in variables typed as the concrete ConfigurationService class. This ties the retry, timeout and meta-sync bookkeeping in Syc to one implementation and makes it hard to substitute a different configuration backend or a test double. Syc should depend only on the configuration contract, the interface, for reading and writing values. The same applies to other consumers such as SyncService, LocationInfo and Tracman. Behaviour must not change: the same keys, defaults and stored values as today.

Syc reads and writes its settings through ConfigurationService.getInstance(). Every helper keeps the result in a local variable typed as the concrete class: setCRetry, cGetRetry, setCLevel2Retry, cGetLevel2Retry, the four SyncModule frequency and timeout getters, and the block that records SynchModule.AutoLastRefMetaSynch after an update with Kntfr.OK. These helpers only call setValue and getValueOrDefault, so they have no real need for the concrete type. Still, the declared type couples them to ConfigurationService.

The change is mechanical. I retype each of those locals as IConfigurationService and add the import from com.quanonia.core.config. I keep calling ConfigurationService.getInstance() as the way to get the instance. Replacing the singleton lookup with constructor injection or a service locator is a bigger redesign that the call sites don't need yet. Narrowing the declared type is the first step that lets the factory later hand back something else.

For this to compile, IConfigurationService has to declare setValue(String, value) and the generic getValueOrDefault(String, Class, default) with the same signatures the concrete class exposes. getInstance() must return something assignable to it. Both points still need a look in the config package. Syc passes both an int (cretry) and a Date from sertman.dtuNow() to setValue, so the interface's setValue has to accept both the way the class does now.

Other consumers follow the same pattern. SyncService reads SynchModule.RfsPendingPollSec, LocationInfo reads LocationModule.LocationDataValidityDuration, and Tracman calls fTracking(), so the interface must carry fTracking() as well. In the same spirit, XipForm holds the result of rfsrnrGet() as IRfsrnr, which probably means that method's return type is being widened too. I'll also check whether the old ConfigurationService import in Syc is still needed. It is, because getInstance() is still called on the class.

There are no new edge cases, because the runtime object is the same. What a test should pin down is unchanged behaviour. The getters should return 0 for the retry counters when unset, and 5, 60, 15 and 240 as the defaults for SecRetryFrequency, SecRetryTimeout, MinLevel2RetryFrequency and MinLevel2RetryTimeout. A set retry value should round-trip through the getter. AutoLastRefMetaSynch should be written only when updateResult.kntfr is OK. With the interface in place, such tests can run against a simple in-memory implementation where the singleton allows it.